StockDetailFragment2 and its sibling fragments still call the popup library through short, unclear method names such as n(), R1(), W() and U(). The code is hard to read and breaks when the library is swapped. Every popup call should use the library's real, descriptive API.

In StockDetailFragment2, the hbdh click branch closes assetPopWindow with n() before it fills the bundle. The icon info popup is shown with R1(bindView.iconLayout) after showDetail(detail). These names are unclear. Across the project the same BasePopupWindow calls now map to named methods: dismiss(), showPopupWindow(anchor), linkTo(anchor), isShowing(). Sibling fragments such as StockDetailFragment, WarrantsFragment, NoticeFragment, NewsFragment and OptionalListFragment get the same renames, along with their RefreshLayout imports and, in StockDetailFragment, NoticeFragment and NewsFragment, their OnRefreshListener imports. So I rename the calls to match the real API. I don't wrap them in a helper, because that would only add a layer around another unclear name.

In this file the W(bindView.iconLayout) anchor call stays the same for now. Whether it should become linkTo needs another look. Behaviour should not change: the popup still closes before the bundle is filled, and the detail is still set before showing. A check should confirm that the hbdh click dismisses the popup and that the icon click shows the popup anchored to iconLayout.